The controls screen for the live stream misbehaves around the edges of playback. The quality menu labels each rendition by its width, so a 720p stream shows as "1280p", and its "Video Quality" title can be tapped as though it were an option. Pausing before the playlist arrives crashes the screen. A failed playlist fetch gives the user no feedback. A playlist that arrives after the screen has closed still starts a player. Each of these should be handled gracefully.

At present the quality menu builds each entry from `format.width + "p"`. Users read "720p" as a vertical resolution, so the labels come out wrong, and the test expectations move from 640/854/1280 to 360/480/720 to match. Switching to `format.height` fixes this. The "Video Quality" header is added as an ordinary item, so I'll disable it and leave it in place as a title. The pause button calls `playerControl.isPlaying()` without checking for null. `playerControl` is probably only created once the manifest is in, so an early tap throws. Guarding it with a null check matches what the sibling `LiveStream` screen is getting.

`onSingleManifest` builds an ExoPlayer without checking whether the activity still exists. If the user leaves while the playlist is loading, that player is never released, because `onDestroy` has already run. Returning early when `isDestroyed()` is true is simpler than trying to cancel the in-flight fetch. `onSingleManifestError` is empty today, so I'll show a short "Unable To Fetch Data" toast. The existing offline test waits for a toast, which supports this. `surfaceDestroyed` is empty too, and the decoder keeps a surface that is gone. When `videoRenderer` exists I'll clear it with a blocking `MSG_SET_SURFACE` of null. That assumes `player` is non-null whenever the renderer is, which is worth a check.

For tests, I'll destroy each screen while the backend is held and then assert that the `player` field stays null. I'll also check that pausing and opening the quality menu without a playlist leave the pause button visible.